Our fragment transaction code calls single-letter methods on FragmentTransaction (b, a, c, d) whose meaning is unclear, and the same letter means different things depending on its arguments. This is hard to read, easy to get wrong, and probably fails to build against the regular support library API. Every transaction should use the named public methods, with no change in behaviour.

In NavigationDrawerActivity, the method that pushes a fragment calls b(container, fragment, tag), a(TRANSIT_FRAGMENT_OPEN), addToBackStack and c(). The method that resets the stack calls b(...), a(TRANSIT_NONE) and d(). From the argument shapes and the way they are used, b with a container, fragment and tag is replace, a with an int is setTransition, c is commit, and d is commitAllowingStateLoss. Elsewhere, a with a lone fragment is remove, a with a container, fragment and tag is add, and b with a lone fragment is hide. Because the letters are overloaded, I map each call by its arguments and never by its letter.

Behaviour has to stay exactly as it is. In the reset path, clearStack followed by a state-loss commit must stay commitAllowingStateLoss rather than becoming plain commit. The comment about the class name serving as both tag and back stack entry name still holds after the rename. The same mapping needs to go through SearchActivity, ToolTipDialogFragment, HomeActivity and the three map fragments, plus the other callers that still need a look. In LocationSearchFragment the comment says "remove the map fragment", but the call takes a lone fragment and means hide, so I keep hide. A test should check that a pushed fragment can be found by its class-name tag and that popping the back stack brings back the previous fragment.